The image helper class in the collections UI is called ImageUtils2. The suffix suggests a second copy or an older variant, but nothing pairs with it, so readers are left guessing which utility to use. It should carry the plain name ImageUtils, and every caller should be updated to it. That includes the video attachment view, the detail activities, the list and recycler items and the loading adapters. The module must still compile and load images exactly as before.

Today AttachVideoView imports ImageUtils2. It types its mImgLoadingLintener field as ImageUtils2.ImageLoadCallback and calls ImageUtils2.displayImageWithCallback with the 480-size capture URL. The helper class defines the shared display options, displayImageWithCallback, displayImage4 and displayCircleImage, and the nested ImageLoadCallback interface. The "2" in its name carries no meaning, so I am renaming the class to ImageUtils. The alternative would be a new ImageUtils that forwards to ImageUtils2, but that keeps two names for one thing and adds the very confusion I want to remove.

Because the class and its nested interface are referenced widely, everything has to change together. That covers the imports and the call in AttachVideoView, VideoImageLoadListener and ImageLoadListener (which implement ImageLoadCallback), CollectionsImageDetailActivity, RvItemBase and ListItemBase (which call displayCircleImage), and the loading and progress delegates, forwarders and adapters that hold the callback. The @see reference in the class's own Javadoc needs the new name too. Other callers probably exist and still need a look. Behavior must not change, so the check is simply that the module compiles with no remaining ImageUtils2 references and that images and video thumbnails still load through the same callbacks.